In the section list fragment, the recommendation helper that builds a flipper entry names its news item parameter `item2`. The numeric suffix suggests a second item that does not exist and makes the method harder to read. Give it a plain descriptive name without changing any behaviour.

`addLayout` takes a `NewsListBean` named `item2`. It inflates the "text_recommend" layout, sets `tv_title` to the item's title, and adds a click listener that calls `Route` on the item with the activity. The resulting view goes into `viewFlipper_recommend`. The "2" suffix carries no meaning. Inside the anonymous `OnClickListener`, readers have to hunt for what "item2" refers to. The other spots I'm touching have the same kind of naming: `value1` for the referrer in the welcome screen and `code1`/`message1` in a lambda in the main activity.

I'll rename the parameter to `item` and update its three uses: the title text, and the receiver and argument of `Route`. It stays `final` because the anonymous listener captures it. I also need to check that no field or local named `item` is in scope here that the new name would shadow or clash with. Behaviour is identical, so no new test is needed; compiling and the existing recommendation click flow are enough.